When the home screen is recreated, for example after rotating the device or coming back to it, another copy of the video search screen gets stacked into the home container. Duplicate fragments pile up, waste memory and can show overlapping UI. Recreation should leave exactly one search screen in place.

Right now onCreateView in HomeFragment always adds a new VideoSearchFragment to container_home through the child fragment manager. onCreateView runs again whenever the view is rebuilt. That happens on configuration changes, where the child fragment manager restores the fragments it already had, and probably also when the fragment comes back from the back stack with its manager still alive. Each of these adds another search fragment on top of the one already there. The comment says loadUrl swaps content in the same container, so that container is meant to hold one fragment at a time.

I'll guard the add so it only runs when findFragmentById(container_home) returns null. I'm not checking savedInstanceState == null. That check would miss the back-stack case, and it would wrongly skip the add if the container were empty after a restore. One consequence: if loadUrl has replaced the search fragment, the restored screen keeps whatever is in the container. That seems right. A test should rotate the device, or recreate the fragment, and assert that container_home holds exactly one fragment.